The shared base fragment now exposes landscape orientation as a read-only property named `isLandscape` instead of a method. The OHLC data type now exposes validity as a method, `isValid()`, instead of a property. The speed-order fragment still uses the old forms, so it no longer compiles against these classes. It needs updating to the new API with no change in behaviour. The speed panel and landscape panel should switch, the bottom area should size and animate as before, and the price/date header should show only for valid bars.

This fragment checks orientation in several places by calling `isLandscape()`. It does so when it decides whether the portrait `speedPanel` or `speedPanelLandscape` is visible, in the animation that raises or lowers the bottom area, in the finalHandler that fixes the visible panel's height at 300 dp, in the STREAMING layout branch, and in the `BOTTOM_HEIGHT` and `EXPANDED_BOTTOM_HEIGHT` getters (104/178 dp and 154/258 dp). Separately, the header update reads `ohlc.isValid` as a property before it writes the date label. Both members have changed shape elsewhere, so every one of these call sites is now a compile error.

The fix is mechanical: read `isLandscape` without parentheses and call `ohlc.isValid()` with them. I'd rather not add a compatibility shim such as a private `isLandscape()` helper or an extension property on the OHLC type. The other files are moving to the new API, and keeping the old spelling here would just leave two ways to ask the same question.

The one place that needs care is local shadowing. Two functions already declare a local `val isLandscape = isLandscape()`. If I simply drop the parentheses, the initializer would refer to the local being declared rather than the fragment's property. So those lines must read `this.isLandscape` to reach the member. After that, the later checks in the bottom-area function, including the ones inside the finalHandler lambda, resolve to the local val. That means they use the orientation captured when the function started instead of re-querying it each time. In practice this should be the same value, since orientation probably does not change partway through one animation without the fragment being rebuilt. It is still a small shift from the current live query, and worth knowing about. The getters and the view-setup code have no local in scope, so there the bare name reaches the property directly.

Beyond this file, I should search the project for other callers of `isLandscape()` on fragments and `.isValid` on OHLC instances, since they break the same way. Any subclass that overrode the old method also needs a look. I also want to confirm that the new `isValid()` keeps the old property's meaning, so the date label and the bid/ask handling around it behave as before.

For tests, the main check is that the build passes. Beyond that, a test or manual check should confirm the heights in both orientations: `BOTTOM_HEIGHT` is 104 dp in landscape and 178 dp in portrait, `EXPANDED_BOTTOM_HEIGHT` is 154 dp and 258 dp, and the landscape panel shows while the portrait one hides on rotation. STREAMING mode should end with the visible panel at 300 dp. For the header, a valid bar should write the date label and an invalid one should not.